SplashActivity is hard to read because of leftover naming and casting noise. The permission request code is called defaultFlag, which hides that it must match between requesting permissions and handling the result. The three permission checks use opaque names like res1, res2 and res5. The AccountChangeRequest instances are named timesheetSettings, which wrongly suggests a settings screen. The dialog views are wrapped in redundant casts. Please clean this up so the names say what they hold and the redundant casts go away, with no change in behaviour, in line with the naming cleanup happening across the other activities.

SplashActivity works, but several names in it mislead whoever reads it next. The field defaultFlag holds 0, and its Javadoc already says it is the request code passed to requestPermissions and matched in onRequestPermissionsResult. "Flag" suggests a boolean or a bitmask, and "default" suggests it may be overridden. Neither is true, so I'll rename it permissionRequestCode. It has exactly two uses: the request-code argument passed to requestPermissions after the permission array, and the requestCode comparison in onRequestPermissionsResult. Both have to change together, and the value stays 0.

In hasPermissions, the locals res1, res2 and res5 hold the results of checkSelfPermission for INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. The jump from 2 to 5 is unclear, and the names don't say which permission each one tracks. I'll call them internetResult, networkStateResult and phoneStateResult. The return expression keeps the same three-way AND against PackageManager.PERMISSION_GRANTED, so a single denial still returns false, as the doc comment promises.

There are two places where an AccountChangeRequest is built and sent after checking that the saved account differs from DialogUtils.getCurrentAccount(). One is in the dialog flow and one is in the permission-result branch. Both name the instance timesheetSettings, which is probably a copy from elsewhere and points the reader toward the TimesheetSettings activity. Renaming both to accountChangeRequest fixes that. The construction with SplashActivity.this and the send() call stay as they are. I could fold the duplicated block into a helper, but that is a structural change, and I want this pass to be purely cosmetic so it is trivially reviewable. I'm leaving that for later.

The casts on dialog.findViewById for the OK button and the two message TextViews can go. This relies on findViewById being generic in the SDK and support library the project compiles against. The same cleanup is happening in LoginActivity and LdapAuthentication, so that premise is already relied on elsewhere. I'll keep the @SuppressLint("CutPasteId") annotation on ok_button, since the lint concern it silences is about the ID, not the cast.

For edge cases, a rename like this is only risky if something reflects on the field name or a name collides inside a scope. permissionRequestCode is private. Each accountChangeRequest local lives in its own block, so the two don't shadow each other. I should still check the enclosing anonymous classes for an existing variable with the same name. The index-based reading of grantResults in onRequestPermissionsResult depends on the array order in requestPermissions. I'm not touching that order, so the comment about indexes 0, 1 and 2 stays accurate.

Nothing should be observable from outside, so tests only need to confirm behaviour is unchanged. With all three permissions granted, hasPermissions returns true. With any one denied, it returns false. A result delivered with request code 0 is handled, and any other code falls through to super. The account-change request is sent only when the saved and current accounts differ. If the Robolectric harness used by the sign-in tests can launch SplashActivity, a run across the permission-granted and permission-denied paths would cover this. Beyond that, a clean compile is the main check.